When every server refuses or fails an upload, the connector's upload method returns normally, so callers wrongly assume the data was sent. Separately, empty disk-fallback files are deleted but still sent once. Failed uploads should surface as errors, and empty fallback files should not be sent.

Right now the upload path runs its request across the servers, and afterwards the finally block only deletes the temp file and closes the input. Nothing looks at the final response, so a non-200 result disappears and the caller treats the upload as done. I'll check `response.getStatus()` after the attempt and throw an IOException that includes the path and the response. Throwing fits better than returning a flag, because the method already works with streams and callers probably already handle IOException. The cleanup stays in finally, so the temp file is still deleted when the exception is thrown. I still need to look at each caller to confirm it keeps the data, or retries, on that exception instead of ignoring it.

In the disk fallback sender, zero-length files are deleted but stay in `files`, so they are still sent once. Skipping any file that no longer exists fixes this, and it also covers a file removed by something else in the meantime. The comment needs to be updated to describe the skip. Tests should check that a non-200 status throws and still cleans up the temp file, and that an empty fallback file is neither sent nor counted in `sentCount`.